Layouts are inflated through a separate `LayoutRes` class instead of the standard generated `R` class. Every screen and adapter that inflates a layout, this feed-rename fragment included, should refer to layouts through `R.layout`. That keeps resource references conventional, so tooling and readers can follow them.

In `FeedRenameFragment.onCreateView` the fragment calls `super.onCreateView` and then inflates `LayoutRes.show_in_feed` into the container without attaching it. The same split-off layout holder is used in the team modules fragment, the feed order, poll option and feed config adapters and the reaction view, which are being moved to `R.layout` at the same time. I want layouts to resolve through the generated `R` class, so I replace the `com.ms.engage.LayoutRes` import with `com.ms.engage.R` and inflate `R.layout.show_in_feed`. I leave `ViewIds` alone, since only layout references are in scope here.

Before deleting `LayoutRes`, I still need to check that `R.layout.show_in_feed` exists under that name and that no remaining file imports `LayoutRes`. A mismatch would fail at compile time, not at runtime. A simple inflation test that creates the fragment and checks that `onCreateView` returns a non-null view would pin down that the rename resolves to the right layout.